Pipeline handler names such as "idleStateHandler", "ssl", "decoder", "encoder" and "handler" are typed as string literals in many places. These include the server initializers, the test client and the protocol processor, which removes and re-adds the idle handler by name. One typo would silently break the lookup at runtime. The names should come from one shared definition, so that every place that adds or finds a handler agrees on them.

Today SslChannelInitializer adds its idle handler first with addFirst. It then adds the SslHandler, a per-channel MqttDecoder, the shared encoder and the channel handler, each under a hard-coded name. The same literals are repeated in the TCP and combined initializers, in the test client, and in MqttProtocolProcessor. On CONNECT, that processor checks pipeline().names() for "idleStateHandler", removes it, and re-adds a RainbootsIdleHandler sized at 1.5 times keepAlive. If any of those spellings drift apart, the replacement fails. Worse, it can leave two idle handlers in place without any error. That coupling is the real reason to centralise the names.

RainbootsContext already serves as a shared context class, and the push client will draw PROTO_VER and PUSH_DEFAULT_ALPHA from it. So I'll put IDLE_HANDLER, SSL_HANDLER, DECODER, ENCODER and HANDLER constants there rather than create a new holder. The values must stay identical to the current strings so ordering and behaviour don't change. In this file I only swap the names; handler order, the engine setup and the 120-second idle setting stay as they are. The other initializers, the processor and FeedbackService, which needs frame and protobuf names, change the same way. A test should check that after CONNECT the pipeline holds exactly one idle handler, still at the head.